The question timers in the quiz applets save the current question number in a ThreadLocal, and that same timer thread is the only one that reads it back. This wrapping is confusing and adds noise. The timers should keep the question number in a plain local value, and stale-timer behaviour must stay exactly the same.

In this file, each timer runnable creates a new ThreadLocal, sets it to question_number, sleeps for interval, and then compares question_number with h.get(). Only the timer's own thread sets and reads the ThreadLocal, and it never escapes run(). So it behaves like an ordinary local variable, with extra allocation and an unboxing compare. A plain int h captured before the sleep gives the same snapshot. The int comparison also avoids relying on Integer unboxing in the == check. I keep everything else as it is: the question_number != -1 guard in the second timer, the invokeLater posting, and the interrupt call.

The same pattern appears in the sibling applets, so they all get the same edit. Any comment that explains the ThreadLocal has to be reworded. A test should check two things. A timer fires the click only when question_number is unchanged after the sleep. The second timer does nothing once question_number has become -1.